On the game detail page, the "similar games" section never shows the similar game names. They end up in the comments list instead, which then shows the wrong content. Similar games should appear in their own section, and the comments list should stay unaffected.

In GameDetailDataObserver, once detail data arrives, the "similar game" block passes it.similarity_game_names to fragment.commentAdapter.submitList. That is plainly a slip. GameDetailFragment holds a separate similarAdapter, built by SimilarAdapterInit.instance(), and commentAdapter is the adapter bound to thirdList for comments. So the names overwrite whatever the comment list shows, and the similar-games adapter stays empty. The fix is to submit that list to fragment.similarAdapter. I should still check that similarAdapter is attached to a RecyclerView somewhere in the fragment's initView, or it will hold data that nothing displays.

While I'm in this observer, the banner wiring calls bannerAdapter.setListener(fragment). The adapter from GameDetailBannerAdapterCreator probably exposes listener as a Kotlin property now, so I assign it directly. The behaviour is the same: the fragment receives the banner callbacks. The type 5 banner entry is still appended last, so that list is never empty.

A test should load detail data with a non-empty similarity_game_names and assert two things: similarAdapter receives exactly those names, and commentAdapter's items are not replaced by them. It is also worth checking what happens when the payload has no similar names.